The notification listener service has several robustness problems. When the service is destroyed, its subscriptions keep running, including the device auth-state listener and anything in the shared disposable container, so callbacks can fire into a dead service. Notifications whose title or text is styled, not a plain String, come through as "null". An incoming SMS crashes the service if the BLE protocol component is not available yet. The missed-call log lookup never closes its cursor. The service should clean up after itself, read notification text reliably, and not crash or leak when these conditions occur.

Right now createConnectListener subscribes a DisposableObserver to addDeviceAuthStateListener() and throws away the result. onDestroy unregisters the broadcast receiver and the content observer and stops GPS location. But it never disposes the auth subscription, and it never disposes mDisposable. So after the system tears the service down, the auth observer can still call onNext and touch state that no longer exists. I'll keep the Disposable that subscribeWith returns in a new field and dispose it in onDestroy. I could add it to mDisposable instead. I keep it separate because mPhoneListener already follows the field pattern, and a separate handle is clearer if createConnectListener runs more than once. mDisposable itself also gets disposed in onDestroy. Dispose, unlike clear, means anything added later is disposed at once, and that is what I want once the service is dying.

For notification text, the code calls bundle.getString(Notification.EXTRA_TITLE/EXTRA_TEXT). Apps often put a SpannableString or another CharSequence there. getString then returns null, and msg becomes "null:null". Reading with getCharSequence and wrapping it in String.valueOf keeps the styled text. One edge case: a truly missing extra still turns into the literal "null". That matches the current output, so it is no worse, but it probably deserves a follow-up.

doReceiverSms calls getBleProtocolComponentService().notify2(...) without a guard. createConnectListener already checks that service for null, so it can clearly be absent. I'll add the same early return before notify2. That means nothing downstream in the method runs, including the message parsing, which only makes sense to forward over BLE anyway. That is probably fine, but I should check that nothing else in that method needs to happen without BLE. In the missed-call query the cursor is opened and read but never closed. I'll wrap the moveToFirst block in try/finally with cursor.close(), so it is released even if getColumnIndex or a read throws.

Tests should check the following. After onDestroy, both the auth subscription and mDisposable report isDisposed. A notification whose title is a SpannableString yields its text, not "null". An SMS intent with a null BLE service does not throw. The call-log cursor is closed on both the empty path and the populated path.